In the article editor fragment, the field holding the local editable copy of the article is called `article2`, and the handler that drives periodic auto-save is called `handler2`. A local variable in the save-completion path is called `articleId2`. These numbered names say nothing about what they hold, and they are easy to confuse with the separate `Article` object and the `articleId` field. Rename them so that each name says what it does. Behaviour must stay exactly the same: saving, auto-save, book and tag selection, upload and deletion all work as they do today.

This fragment keeps an `ArticlesEntityCopy` instance in a field named `article2`. That instance is the local database copy of whatever is being edited. `saveArticle` persists it with `updateAll` when the id is non-zero. Otherwise it first assigns a fresh negative id one below the current minimum and calls `save`, and in either case it deletes the row if `html` is empty. The content-filling code writes title, tags, temp content, abstract, media info and ctime onto it. Tag 7 of the load callback replaces it with the copy fetched from `ArticleDataModel`. The book selector reads its id and `getBookIds` JSON, and the activity result writes `setBookIds` back. A `Handler` named `handler2` posts `autoSaveTask` once the editor is ready, and `onDestroyView` removes the callback.

The trouble is only in the names. In the tag-7 branch there is a local `Article article` right next to `article2`, and the numeric suffix hints at some ordering that doesn't exist. `handler2` suggests a `handler1` that isn't there. In the tag-2 completion branch, `articleId2` is the id to upload: the server `articleId` if it is non-zero, else the local copy's id. With the suffix it reads as a typo of `articleId`.

I'll rename `article2` to `articleCopy`, which matches its type `ArticlesEntityCopy` and says it is the local copy. `handler2` becomes `autoSaveHandler`, since auto-save is its only job here. `articleId2` becomes `uploadArticleId`. I considered `localArticle` and `articleEntity`. But `localArticle` would be misleading, because the same object is fetched by server id in the tag-7 load. `articleEntity` blurs with the `Article` bean. Keeping the type's own wording is the least surprising choice.

This is purely mechanical, so the job is to be thorough. The field appears in `openBookSelector`, `saveArticle`, the content-populating method, `showTagPopup`, editor init, and the load-success branches for tags 1, 2 and 7. It also appears in the tag 7 and tag 8 background work, in the book result handler, and `autoSaveHandler` also appears in `onDestroyView`. I need to check whether `autoSaveTask`, which is defined elsewhere in this class, refers to `handler2` to re-post itself. If it does, that reference has to be renamed too, or the build breaks. The same goes for any other mention of `article2` that isn't in the places listed. Both fields look like private or package-private state of this fragment. `handler2` has no modifier, so I should grep the package for outside access before renaming. Since only this file is edited, I expect none.

No logic may move. The conditions stay exactly as written: `getActicle_id() > 0` before passing the id to the book screen, `!= 0` when choosing update over insert, `< 0` when deleting a local draft, and the `articleId != 0` fallback when picking the upload id. I must also avoid renaming the database column string "acticle_id", or the getter and setter names like `getActicle_id` and `setAbstractX`. They are misspelled, but they are bound to the persisted entity, and changing them would break existing local rows. Also, the tag-1 branch calls `startUpload` with `articleCopy.getActicle_id()` without a null check. That stays exactly as it is.

For verification, the compiler catches any missed reference to the old names, so a clean build is the main check. A quick manual pass should confirm that behaviour is unchanged. A new draft saves under a negative id and uploads with that id. Editing an existing article updates it in place. Auto-save keeps firing and stops once the view is destroyed. Book and tag selections round-trip through the JSON strings. No new tests are needed beyond whatever already exercises these paths.